The music publicity coroutines, including WatchErrorsCoroutine, are still typed against the old FullscreenPlayerViewModel and an opaque scope type. Cb.G_2 is unclear and never says what the coroutine receives. They should use MusicPublicityViewModel and a standard CoroutineScope so the package reads consistently and can be maintained.

WatchErrorsCoroutine takes a FullscreenPlayerViewModel and runs as a suspend lambda over Cb.G_2. It collects viewModel.playerInteractor.events.a into an EventCollector with kind 11. The sibling coroutines in this package are moving to MusicPublicityViewModel with a kotlinx CoroutineScope receiver. This one has to follow, or it will not line up with the view model it is launched from. On the new view model, the player events come from playerViewModel.events, which I collect directly. I replace EventCollector with MultiCollector, passing the view model and the same kind 11, so the dispatch index does not change.

The behaviour stays the same. The coroutine suspends for as long as the event stream emits and forwards each event. I still need to check two things: that playerViewModel.events is a Flow whose element type MultiCollector accepts, and that MultiCollector's kind 11 branch handles errors the way EventCollector's did. A test should push an event through playerViewModel.events and check that the kind 11 handling reaches the view model.